DeferredCall stores its two payload objects in fields named `a` and `b`. At each use site the name gives no hint of what the object is. Give them clearer, position-based names so the class is easier to follow, and keep its behaviour exactly as it is.

DeferredCall carries a kind plus two untyped payload objects. It serves as a task completion listener and as a supplier. In onComplete, `a` is cast to Runner and `b` to Transaction. On failure it forwards the exception to runner.result; on success it commits the transaction and then sets the task result. In get, `a` is cast to GarbageCollector and `b` to LocalStore for a collect call. Because each role reads the slots as different types, a role-specific name like "runner" would be wrong for the supplier path. So I am naming them by position, `first` and `second`, which is accurate for both uses. The constructor parameters get the same names.

This is a pure rename. The casts, the commit-before-setResult ordering and the early return on failure stay as they are. The fields are public and final, so any other code that reads `a` or `b` directly needs updating; I still have to search the project for those reads. Existing tests should pass without changes. A check that a failed task sets the exception without committing, and a successful one commits and sets the result, would confirm nothing moved.